The test that simulates WeChat answering the app, such as a mini program launch coming back, builds a message that may not look like one WeChat really sends. The entry screen could then drop the answer unread and simply close, and the test would still pass because it only checks that the screen closes. The simulated answer should carry what a real WeChat reply carries, and the test should prove the answer was handled, not just that the screen went away.

Right now the fromWeChat helper fills MMessageActV2.Args with a package name, sets args.token to "com.tencent.mm.openapi.token", puts the response into a fresh bundle and sends it. The mini-program test then only asserts that the next activity is a WXEntryActivity and that it is finishing. WXEntryActivity probably finishes in every branch, including when the SDK's handleIntent rejects the intent. So a malformed message and a properly handled one look the same to this test.

My guess is that the SDK's receiving side checks the token as an extra in the bundle under ConstantsAPI.Token.WX_TOKEN_KEY, and reads the content field, rather than using args.token. That would explain why the current message might be ignored. I will set args.content to "weixin://sendresp" and put WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG into the bundle before resp.toBundle writes the response fields. I still need to confirm in the SDK how MMessageActV2.send maps these fields onto the intent. Using the SDK's own constants instead of string literals keeps the test tied to what the SDK actually checks. Other ways of faking the message, such as building the Intent by hand, would copy SDK internals into the test.

For the assertion, I need something that only the handled path produces. The mini-program answer path seems to close the screen without an animation. If so, asserting that shadowOf(entry).getPendingTransitionEnterAnimationResourceId() is 0 pins that down. I need to check that Robolectric's default for this value is not 0, because otherwise the check proves nothing. I will also move the java.time.Duration import into its own group after the Robolectric imports.